On the buyable-plan screen, switching between movies quickly can leave the wrong dates and showtimes on screen. If the date list or the plan list request for an earlier movie finishes after the user has already picked another one, its result (or its failure, which clears the date strip) is applied on top of the current movie's data. Stale responses should be ignored so the screen always reflects the movie that is currently selected. Restoring the selection must also not break when no movie is selected.

Right now `loadPlanDates` and `loadPlans` both read `selectedMovie` when they fire the request, and their callbacks act without checking anything. On success or failure they call `dateAdapter.setData(...)` or `groupPlansByDate(...)`. Responses can come back in any order. So a slow reply for movie A that lands after the user has switched to movie B overwrites B's date strip or plan map. A late failure for A is just as harmful, because it clears B's dates with `setData(null)` and ends loading.

My fix is to capture the movie in a final local when each request starts. Every callback then first checks that this movie is still the selected one and returns early if it is not. I compare by `getMovieId()` rather than by reference, since the same movie may be re-selected as a different `Movie` instance and its reply should still count. If `selectedMovie` has become null, the reply is treated as stale too. One small helper serves all four callbacks. Another option is to cancel the in-flight request, but I'm not sure `Request.PlanQuery` offers cancellation, so a guard at the callback is the simpler and more local choice. The captured movie itself can't be null, because the request already called `getMovieId()` on it.

The method near the bottom sets `scrollToSelectedMovie` and then calls `selectMovie(selectedMovie)` with no check. If nothing is selected, that probably reaches `loadPlanDates`, which would dereference null. I'll guard that call.

A test should start a load for movie A, switch to movie B, and then deliver A's success and A's failure. B's dates and plans should stay untouched. A second test should deliver B's reply and check that it is applied. A third should clear the selection before a reply arrives and check that nothing crashes.